The "my apps" list on the app-edit screen no longer fits the rest of the project. The App model now comes from the shared page-element library, the screen's click callbacks have been reworked, and image loading should go through Glide's public API rather than unclear single-letter entry points. The adapter still uses the old model, the old listener type and those calls, so it is out of step with the activity that drives it. Separately, a row can come back without its remove icon after scrolling or list changes. Every selected app should always show a working remove control.

The adapter for the selected apps currently imports App from the old gzoncloud data-model package. It takes an OnItemClickListener in both its constructor and its ViewHolder, and its onClick forwards getAdapterPosition() and the view to onItemClick. Icons load through calls named l.c(context).a(iconUrl).a(...), whose meaning is unclear. The activity that builds this adapter now implements a different callback interface and imports App from com.selratra.pagelement. That means the adapter has to accept the same listener type the activity passes as "this", or the two do not match.

I will switch the import to the library's App, replace the listener type in the field, the constructor and the holder, and call its onChildClick with the same position and view. I keep the position-then-view order that onItemClick used. The all-apps adapter changes the same way but uses ItemClickListener with view-then-position, so the two callbacks stay distinct and the activity can tell a remove from an add. For images I use Glide.with(context).load(iconUrl).into(icon), which reads plainly and keeps the existing null and empty guard on the URL.

The missing remove icon is probably a recycling problem. onBindViewHolder already resets the drawable to ic_appedit_remove on every bind, but it never resets visibility. Any path that hides add_icon, such as a click handler setting the view GONE, leaves a recycled holder hidden when it is bound to another app. So I also set it to VISIBLE on each bind, next to the drawable. The all-apps adapter gets the same reset before it hides installed apps, and the group adapter hides the icon for the "more" cell, which has a null app id. One edge case remains: getAdapterPosition() can be NO_POSITION during a pending layout, and it is still passed through as is. The activity's handler probably needs a look there.

A test should put enough selected apps in the list to force recycling, trigger a path that hides a row's icon, and scroll or rebind. It should then check that every bound row shows add_icon visible with the remove drawable. Tapping it should reach onChildClick with the row's position.